The world-content test that renders every mod entity checks living entities only. For each of them it sets up the model and records the model's class name and part count. Non-living entities, such as projectiles like balllightning, get nothing beyond a texture check. A missing or broken model on those entities goes unnoticed. The test should describe and check the drawn model for every entity renderer, living or not. It should fail whenever any entity ends up drawn with no model, so that regressions in projectile rendering are caught.

Right now the loop over entities resolves the texture through `renderer.getTextureLocation(state)` and asserts the resource exists. Only when the renderer is a `LivingEntityRenderer` does it call `setupAnim` on the model and append the model's simple class name and `allParts().size()`. Custom projectile renderers are not living renderers, so their lines carry just the texture. The 161-entry output says nothing about whether those renderers have a model at all. The check is tied to one renderer type, but the thing we care about, a model actually being drawn, applies to every renderer.

I want to move the "describe what is drawn" logic into a shared helper, `Render.drawn(renderer, state)`, which probably lives with the other test or rendering support code. For the living case it should keep the exact format "ClassName (N parts)". That keeps the existing expected fragments, for example "AdultPiglinModel (9 parts)" and "SpiderModel (4 parts)", valid. For other renderers it should find the model the renderer draws with, likely a model field on the mod's renderer classes; that still needs a look. When it finds none, it should return a string containing "no model" rather than throwing. That way the whole listing is still printed when something is wrong.

The test then asserts that the joined output never contains "no model". It also pins a non-living case: balllightning with texture balllightning.png and Modelpoisonball reporting 91 parts. Item-rendered projectiles like kunai take the other branch and stay "as item". The `LivingEntityRenderer` import is then unused in the test.